Loading a save made at the very start of chapter 4, 5 or 7 drops the player straight into battle and skips the chapter transition, while a save at the start of chapter 2 correctly replays it. Resuming at a chapter's opening should show that chapter's transition for these chapters too, so the story intro is not lost.

In the load path, chapter and battleCounter come from the slot. Chapters 1, 3 and 6 always set state to 31 and call prepareChapterTransition. Chapters 2, 4, 5 and 7 do so only when battleCounter equals one exact value each: 6, 27, 77 and 177 today. Every other value resumes straight into battle. The bug shows as the transition never firing for 4, 5 and 7, so those three numbers are probably one too high. The counter a save holds at the start of those chapters is most likely 26, 76 and 176, which fits chapter 2's check at 6. I still need to confirm this against where battleCounter is set or incremented when a chapter begins.

I keep the exact equality checks and only correct the three constants. Switching to ranges or >= would wrongly replay the transition for saves made mid-chapter, and those must keep resuming in battle. Chapter 2's value of 6 and the unconditional chapters stay as they are. The comment that lists the trigger values has to be updated to match the new numbers. A test should load a slot at chapter 4, 5 and 7 with battleCounter 26, 76 and 176 and expect state 31 with the transition prepared. It should also check that the old values 27, 77 and 177 now resume directly into battle.